The damage call in the thickened coal dust collision procedure passes its amount with a redundant float cast on a literal. Clean it up so the procedure reads like ordinary hand-written code. Gameplay stays the same: one point of damage, plus the existing effects.

In the else branch, ThickenedCoalDustEntityCollidesInTheBlockProcedure hurts the entity through m_6469_. The damage source is built from the registry lookup of the damage type, and the amount is written as (float) 1. After that it applies two mob effects, the first lasting 80 ticks at amplifier 1. The cast does nothing: an int literal widens to float on its own when passed to a float parameter. So I can drop it and pass 1 directly. The compiled value is identical, and there is no rounding or overload issue as long as m_6469_ has only the float-taking signature, which I should confirm.

I'm leaving everything else in the branch alone: the damage source, the effect durations and amplifiers, and the client-side guards. Other procedures probably carry the same pattern and may get the same tidy-up. A test only needs to confirm that colliding in this branch still deals one damage and applies the same effects.